The physical debit card language repository promises non-null language content for the shipped, select-ship and shipping-address screens. That content may not exist for a given flow source. The interface should admit that each flow can emit nothing, so callers have to handle a missing value instead of relying on a promise it cannot keep.

PhysicalDebitCardLanguageRepository has three functions that take a PhysicalCardFlowSource. They return Flow<BankingOnboardingDebitCardShippedLanguage>, Flow<BankingOnboardingSelectShipDebitCardLanguage> and Flow<BankingOnboardingShippingAddressLanguage>, all non-null. The declared types claim a language object is always there, but the stored or fetched copy can probably be missing for some sources. The implementation then has to throw, or make up a default that hides the gap. Other repositories are moving the same way: BankACHAccountRepository now returns a nullable NotificationModal and Flow<BankACHAccountDomain?>, and DebitCardHomeActionRepositoryImpl already emits null while nothing is stored.

I will make the element type of each flow nullable instead of supplying a fallback default. A default would bury the absence, and the screens are better placed to decide what to show. The implementations have to emit null in that case, and every collector, in view models or use cases, needs a look so it handles null. A test should pin down that each function emits null when no language exists for a source, and the real object when it does.